The response adapters for user and profile data look up scalar adapters through a one-letter method, `ca.g<String>(...)`, on the custom scalar adapters object. Nobody reading the code can tell what that call does without chasing its definition. The same unclear call appears in every adapter that reads or writes custom scalars such as UUIDs, emails and plain strings. We want the lookup to carry a descriptive name, used the same way everywhere it is called. This makes the adapters readable and easier to review, and it must not change how any field is parsed or written.

Today each adapter in this file gets its scalar adapter by calling `ca.g<String>(UuidType.type)` or `ca.g<String>(StringType.type)` on the `x_2` instance, in both `fromJson` and `toJson`. The name `g` says nothing. From how it is used, it takes a scalar type and returns something with `fromJson` and `toJson`, so it resolves the response adapter registered for that custom scalar. The nullable fields wrap that result in `d_2.b`. The non-null `id` uses it bare. I'll rename the method to `responseAdapterFor`, which states what it returns.

I'm changing only the method name, not the call sites' shape. Someone might suggest caching each scalar adapter in a local or a helper inside `UserSettingsAdapter`. That would leave the vague name on `x_2` and make this file differ from its siblings. The same calls appear in the other adapters, including `SelsaRenFilterAdapter`, `TranslationTagAdapter`, `UserFieldsAdapter` and the two `ProfileAdapter` objects. So the rename has to happen on the method's declaration and at every caller together, or the build breaks. Other adapters probably use it too, so I'll search the whole project for remaining `.g<` calls on `x_2` (or on `customScalarAdapters`) before I finish.

Behaviour must stay exactly the same. The nullability wrapping stays as it is. `id` remains unwrapped while `language`, `timezone` and `avatar` stay inside `d_2.b`. The generic argument `<String>` and the scalar types passed in (`UuidType.type`, `StringType.type`, and `EmailType.type` elsewhere) stay the same. Fields that don't use scalar adapters are untouched, such as `hideBalances` through `d_2.l` and the currency fields through `d_2.c(CurrencyAdapter5/6, false)`. I'll also check whether any other class declares or overrides a member named `g` with the same signature, since a partial rename there would leave a mismatch.

For tests, a round trip through `UserSettingsAdapter` should pin the behaviour down. Read a profile JSON with an id and with null `language`, `timezone` and `avatar`, then write it back. Both directions should produce the same values and keys as before, and a null avatar should still come out as a JSON null. A similar round trip for one sibling adapter that uses `EmailType` would confirm that the lookup still resolves registered custom scalars correctly after the rename.